After the prince picks up an item, his collision box stays stretched over the whole frame instead of returning to his normal standing box. Later falls, landings and hits then behave wrongly. Picking something up should leave his collisions exactly as they were before.

In Fighter, checkItems calls defineCollisionRectangle(0, 0, level.spawnX, level.spawnY) so that items are tested against the whole frame. Its own comment says the rectangle stays that way after the call, so nothing puts the standing box back. A related problem sits in the type 1 and type 4 checks. They reset the target's box to 16,44,23,8, which is not the player's standing box of 20,47,20,8. I want checkItems to set the standing box again once its checks are done, and the type 1/4 resets to use 20,47,20,8. I prefer this to widening the box only around each item test, because every pick-up path goes through checkItems.

In LevelTwoTest, right after pickUp and idle, I place a 1x1 sprite one pixel in from the player's top-left corner. With the box-based check (pixel level false), it must not collide. Under a full-frame box it would, while the standing box near the feet misses it. The existing fall to the door's floor then shows that movement still works after the pick-up.